In the property-fee record list, an empty or null load-more response wipes out all the records already on screen and shows the empty view. Scrolling past the last page should leave the existing rows in place. Only an empty first page should show the empty state.

In PropertyFeeRecordActivity's response handler, a non-empty page appends its rows and advances mPage. The else branch, reached on a null or empty response, always calls mList.clear() and makes emptyLlayout visible, whatever page was requested. So when a load-more reaches the end of the data, everything loaded from earlier pages disappears. Because mPage only advances after a non-empty page, at that moment it still holds the number of the page that came back empty. Guarding the clear and the empty view with mPage == 1 therefore separates a genuinely empty list from the end of pagination.

Outside that guard the else branch stays as it is, and notifyData() still runs afterwards. The same defect exists in the other fee, news, repair, leave and feedback lists, so each of them gets the same guard. A test should pin down three cases. Page 1 empty clears the list and shows the empty view. A later empty page keeps its rows with the empty view untouched. A retry requests the same page again.